The static booleans `MainActivity.flag` and `MainActivity.pendingFlag` have names that say nothing about what they guard. That makes the price watcher's re-entry guard and the data-throttle logic hard to follow. Each flag should be named for what it means, with behavior unchanged.

In `PriceTextWatcher.afterTextChanged`, `MainActivity.flag` is a re-entry guard. If it is false, the watcher sets it to true, rewrites the other input fields, and resets it to false at the end. The nested callbacks fired by those `setText` calls see true and return at once. The name `flag` hides all of this, so I'm renaming it `updatingInputs`. The existing comment already spells out its purpose, so the comment can stay. `pendingFlag` is set in `BalanceRefresher` once account info arrives. `MarketDataRefresher` reads it, when a key is set, to decide on the throttle penalty. It becomes `accountInfoLoaded`, which matches the existing `orderBookLoaded`/`tickerLoaded` pattern.

This is a pure rename. I keep the fields static and public-or-package as they are, rather than turning them into accessors or instance state, so the change stays mechanical. Every reference has to move together: the declarations in `MainActivity`, the three uses in the watcher, the assignment in `BalanceRefresher`, and the throttle condition and its comment in `MarketDataRefresher`. A search for leftover uses elsewhere is still worth doing. The compiler catches anything missed. A quick check that editing a price still updates the other fields without recursion is enough.